The shape base class names its colour and stroke accessors getWidth, getHeight and getScale. Worse, getWidth returns the height field and getHeight returns the width field. Every drawing routine reads colours through these misleading names. I want the names to match what the values really are, so the rendering code reads correctly and is harder to misuse.

In BaseShape, the read routine fills the fields named width and height using IoUtil.readColor, and scale using a one-byte int. So these fields hold a line colour, a fill colour and a stroke thickness, not sizes. The getters cross over as well: getWidth returns height, which is the second colour read. In Rectangle that is the fill, and in every shape that fills it is the one used for the fill. getHeight returns the first colour, which is used for the outline. The drawing behaviour is right, but only because two wrong names cancel each other out. Rectangle's own width and height fields, the real sizes, sit right beside these calls and make it easy to confuse them.

I'll rename the fields and getters to lineColor/getLineColor, fillColor/getFillColor and stroke/getStroke. Each getter will return its own field, with no swapping. The copy routine and read order need to be renamed to match. Every caller has to be updated: Rectangle, EGFont, ImageNode, TriangleShape, Polygon, Arc and LineShape. The other choice would be to keep the old names and only fix the getter bodies, but that would silently swap fill and outline in every shape. Renaming is the only fix that keeps the output the same. The -1 "no colour" check stays as it is. A test should read a shape from known bytes and confirm that the fill uses the second colour, the outline uses the first, and the thickness is the stroke byte.